On the scan screen, every list refresh looks up the Sleepad rule's prefix once per found device while the sleep board kind is selected. This repeats work for each device. It also keeps two different methods both called matches, one taking a kind and one taking a value and type, which makes the matching hard to follow. The list should show exactly the same devices in the same strongest-first order, with the prefix read only once per refresh.

Today refreshList filters found.values through matches(device, kind). For KIND_SLEEP, that overload builds a new DeviceServerRules and calls currentRules() inside the filter lambda, so it does this once for every device on every refresh. It then checks whether the device name starts with the Sleepad rule's prefix, ignoring case. The filter and radar kinds forward to the second overload, matches(device, value, type), which uses input_filter or radarName and filterType. Two methods with the same name and different meanings make it easy to call the wrong one.

I'll drop the kind-based overload. refreshList will decide the value and the FilterType once, before filtering. For a sleep board that is the Sleepad prefix with FilterType.DEVICE_NAME. For the free filter it is the trimmed input_filter text with filterType, and for a radar it is the trimmed radarName with filterType. Each device then goes through the single value-and-type matches. One behaviour to keep is the case where no rule is named SLEEP_RULE. The prefix is then null, and as before no device should match, so the filter guards on value != null. Sleep matching must stay on the device name even when filterType is MAC or UUID. I'll spell out these rules in refreshList's doc comment.

Tests should confirm three things. The sleep kind lists only devices whose names carry the Sleepad prefix, strongest first, whatever filterType is. Radar and filter scans still honour filterType. A missing Sleepad rule leaves the list empty.